The Room row class for the `passport` table is named `Passport2`. The name is unclear and easy to confuse with the domain `Passport` model. It should get a name that plainly marks it as the database entity, and every place that uses it should follow the new name.

In this use case, `getPassport` returns `Single<Passport2>` from `passportDao().getById`. A private extension `Passport2.toPassport()` then wraps the row in the domain `Passport`. The row class lives in `passport.db`. Its trailing "2" says nothing about its role, and in files that import both the row and `ru.syredex.android.profile.entities.Passport` the two are hard to tell apart. I rename the data class to `PassportEntity`. That matches the other rows used nearby, such as `InnEntity`, `SnilsEntity` and `TaxEntity`. Adding a typealias or keeping the old name alongside would leave the confusion in place.

This is a type rename only. Fields, queries and mapping stay the same. The DAO signatures, the generated `PassportDao_Impl` adapters, `GetTaxUseCase`, both `TaxesRepository` classes and `ProfileRepository.savePassports` all need the new type. So does the `Passport(entity)` constructor, which probably lives in a file I still need to check. A clean compile is the real test. Existing tests that read or save passports should pass unchanged.